The restart lambdas, such as MiniPlayerRestart, compute the changed flags they pass back into composables through an unclear helper, N.b_2.y. I want them to use the Compose runtime's own flag-update routine, so the code is readable and follows the runtime's documented behaviour for restarting groups.

MiniPlayerRestart.invoke calls AppUtils.MiniPlayer again with the stored state, onToggle, onOpen and modifier, plus the composer. For the last argument it takes the saved changed bits, forces bit 0 on, and passes the result through N.b_2.y. The name says nothing about what the call does. Many sibling restart and content classes call the same helper: PlayPauseButtonRestart, StationDetailsRestart, PlayerSheetRestart, StationRow, FavoriteRow, ActionContent, StationItemContent, SearchLambda and ListSectionContent. The intent is clearly to update the changed flags before recomposing, so I will call RecomposeScopeImplKt.updateChangedFlags directly.

I am replacing the helper at every call site rather than renaming or wrapping it, so all restarts use one runtime entry point. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The `| 1` stays as it is. Before removing N.b_2.y I still need to confirm it really behaves the same as updateChangedFlags. A test should check that restarting MiniPlayer passes on the same changed value as before.